The review test in ShoppingJobsTest is flaky. It swipes the photo list up by half its height once, then asserts that the row's Submit button takes a tap. If that one swipe does not bring the button into reach, the test fails. I want the test to reliably reach and tap Submit so the review-save check actually runs.

Right now the test swipes `list` (the `photo_recycler_view`) up by half its height a single time and then does `assertTrue(d.tap(...btn_submit))`. That assumes one fixed swipe always lands Submit somewhere tappable. The button sits below the fold, so how far the page has to move probably depends on screen size, the row layout, and how much momentum the swipe carries. Sometimes one swipe is short, the tap returns false, and the assert fails before we ever check the review.

I'll drop the fixed swipe and hard assert and use `d.waitFor` with a description instead. Each poll tries the tap first and succeeds if it lands. Otherwise it swipes another half page and returns false so the wait polls again. Trying the tap before swiping means no extra swipe happens when the button is already reachable. If Submit never becomes tappable, waitFor's timeout still fails the test with a readable message. The later wait on `order.reviews` and the rating-of-5 assertion stay the same.